AddEquipmentFragment is typed to AddEquipmentBinding, but that binding class does not match the fragment's layout, which is a toolbar plus a recycler list. It should be typed to the binding that actually matches. Until then the fragment and its generic base type disagree about the views.

Right now AddEquipmentFragment extends BaseFragment<AddEquipmentViewModel, AddEquipmentBinding>. Across the binding package, several generated binding classes are being renamed or realigned so that each fragment's type argument names the class that really inflates its layout. Other fragments get the same treatment: NotificationSettingsFragment, RegisterFragment, RouteChallengeFragment and others. This fragment wires a LinearLayoutManager list and fills rows through setNewData in setupRecyclerView, so the right binding is probably the toolbar-and-recycler one, ToolbarRecycleBinding. I'm changing the import and the generic argument together and not adding a cast somewhere, so the compiler keeps checking every view access.

Any field the fragment body reads on the binding must exist on ToolbarRecycleBinding under the same name. I still need to check the recycler view and toolbar field names against the body. layoutResource should still point at the layout this binding is generated from. A simple inflation test, like the ones in BindingLayoutsTest, should pin down that the binding constructs from that layout and exposes the recycler view.